The field that holds the optional `AccessChecker` in `MappingConfiguration` is named `accessController`, which does not match its type. The same mismatch and a few misspelled identifiers exist elsewhere. Readers are misled by them. The names should match what they hold, with no change in behaviour.

In `MappingConfiguration`, the field injected through `@Autowired(required = false)` has type `AccessChecker` but is named `accessController`. The bean method `AccessHandlerInterceptor` then passes it to `setAccessController`. Nothing is wrong at runtime. The problem is the name: it suggests a controller rather than the checker that decides whether a request passes. I rename the field to `accessChecker` and update the one reference in the bean method. Field injection here is by type, so the rename should not change how the bean is found, though I will confirm no qualifier or name-based lookup depends on it.

I leave the public `setAccessController`/`getAccessController` methods on `AccessHandlerInterceptor` as they are, because callers outside may use them. Only that class's internal field and the setter's parameter get the new name. At the same time I fix the other misspellings: `handerText`, `buildTextAtea`, `orginal` and `MehodAndPath`. No test has to change. An existing interceptor test should still show that a null checker lets every request through.